In ModuleView, closing the module calls onBack on every recomposition for as long as closeRequested stays true. Likewise, the bottom sheet's half-expand logic relaunches on every recomposition while halfExpand is true. Each should happen once per trigger, so navigation and sheet animation don't fire repeatedly.

Right now both side effects sit directly in the composable body. When state.closeRequested is true, onBack() is called during composition, and every recomposition calls it again. That can pop navigation more than once. The halfExpand branch has the same problem: each recomposition launches a fresh coroutine on bottomSheetScope that sets peekHeight to 350.dp and calls partialExpand(), which can stack animations.

I'll wrap each call in LaunchedEffect(Unit) inside its existing if-block. Because the effect only enters composition while the condition holds, it runs once each time the flag turns true, and it leaves and can re-enter when the flag goes false and then true again. Keying on the flag itself outside the if would also work, but this keeps the structure intact. For the sheet, I keep launching on bottomSheetScope, probably so the expand outlives the effect if halfExpand resets quickly. I still need to check whether halfExpand is reset somewhere; if it isn't, the sheet won't re-expand. A test should assert that onBack is invoked exactly once across recompositions.